When the screen is recreated while editing an asset, for example on rotation, the edit panel does not come back properly: the asset's name, description and tags, and anything the user has typed, are lost or the screen breaks. The edit panel should survive recreation with the asset and the user's unsaved edits intact.

In onAttachedToWindow, AssetSlidingUpPanelLayout finds the GL container and the content layout with its own findViewById, which searches only itself and its children. In the edit and approve modes those two views sit beside the panel in its parent. The lookup then probably returns null, and setGestureDetector on a null glContainer would fail once the restored hierarchy is attached. I will search from the parent instead. That still finds the views when they are nested inside the panel, so one lookup covers both layouts without restructuring the XML. The cast assumes the parent is a View, which holds as long as the panel is never the root.

That only fixes the attach. AssetDetailFragment must reuse the restored AssetEditFragment when it has no asset details, rather than replacing it with an empty fragment. It must also remove the content fragment in onDestroyView only when it is really being removed. AssetEditFragment has to save the typed name, description and tags in its saved state. A test should recreate the screen twice, once after opening the edit panel and once after typing, and check that the name and tags fields survive.